When the result screen is recreated, for example after the device is rotated, it saves the just-finished game's score again. The same result then shows up twice in the today and all-time rankings and in today's game count. A recreated screen should show the same rankings without recording anything new.

In ShowResultDialog, result_get_flg is cleared only when one of the extras still holds its sentinel: past_time is Long.MAX_VALUE, miss_num is Integer.MAX_VALUE, or gameNo or myDate is 0. Recreation delivers the same intent again, so all the extras are present and the result is probably saved a second time. The simplest signal is savedInstanceState. If it is non-null, the activity has been restored, and the first instance has already saved the score. Adding that to the existing sentinel check keeps the rule in one place, so I don't need a separate saved-state flag. The side effect is that any restore also skips saving. That is correct, because a restore only happens after an earlier instance has already had its chance to save.

The test in ResultScreenTest currently reads the activity before pause and resume, and it never recreates. I will recreate the controller after pause and resume and take the activity afterwards. Then the existing assertions check a rotated screen: three games today, this_score still "5000", and rankings that contain exactly one extra 5000 entry.